In the submit-confirmation dialog of SettingSuggestionActivity, the local variable holding the dialog's message view is named `tv_logout_title`. The dialog is not a logout dialog, and the view is a message, not a title. That name misleads anyone reading or reusing the dialog code. The variable should be named after the view it actually holds, and the behaviour should stay exactly the same.

Right now the dialog setup looks up `R.id.tv_message` from the inflated view. It stores it in a local called `tv_logout_title`, then sets its text to "确定要提交吗？". The name probably came from a logout dialog layout that was reused here. It wrongly suggests a title view in a logout flow, while the id says this is the message text of a submit confirmation. I'll rename the local to `tv_message` so it matches the view id.

The confirm and cancel buttons keep their `tv_logout_confirm` and `tv_logout_cancel` names for now, since their names match the ids they look up. This is a pure local rename. Only the declaration and its one `setText` use change, and nothing outside the method references the variable. So there is no behavioural edge case, and no test beyond checking that the dialog still shows the same prompt. It fits alongside similar naming cleanups in other activities.